AdBanner decides whether its refresh stopwatch runs by comparing window visibility against a bare 0. Readers have to know that 0 means VISIBLE, and the comment in onWindowVisibilityChanged mentions VISIBLE while the code doesn't. The checks should read plainly as visibility checks, with unchanged behavior.

Three places in AdBanner compare visibility to the literal 0. Two of them come right after the stopwatch reset and pause. One is in the Container code and one is in the later method that looks up the GpsAdView descendant. Both call ViewUtils.getWindowVisibilitySafe and start the stopwatch only when the result is 0. The third is in onWindowVisibilityChanged, which stops the stopwatch and returns early when visibility is not 0. In Android, View.VISIBLE is 0, so the logic is right, but the magic number hides the intent. It also doesn't match the comment that says any value other than VISIBLE stops the count.

I'll replace each literal with View.VISIBLE. The file already uses View in these methods, so it shouldn't need a new import. That is worth a quick compile check. Since the constant's value is 0, runtime behavior doesn't change. Existing tests of pause, start and stop on visibility changes should pass unchanged. A test could check that INVISIBLE and GONE both stop the stopwatch.